Saving my QR code image from the "show my QR code" screen fails on Android 13 and later. The save action asks for read and write storage permission, but those permissions can no longer be granted there, so the image is never written. On Android 13+, saving should just write the picture to the public Pictures folder. Older versions should keep asking for storage permission first.

In ShowMyQrCodeFragment, the share action with code 27 (save image) only calls saveImage() when ZmPermissionUIUtils.requestStoragePermissionIfNeeded(this, 124, READ_AND_WRITE) returns true. On Android 13 (T) and later, READ/WRITE_EXTERNAL_STORAGE are probably never granted in that form, so the request keeps failing or being denied and the save never happens. The fix I want is to short-circuit the check with ZmOsUtils.isAtLeastT(), so that on T+ we skip the request and save directly. Below T the same permission path with request code 124 still runs. I'd rather guard at this call site than change requestStoragePermissionIfNeeded itself, because other callers may really need the storage grant for reading. I'll still need to check that saveImage() writes through a path that works without the permission on T+.

The existing test already deletes the ZoomQrCode.jpeg file in public Pictures and then drives share(SAVE_IMAGE). I'll extend it so that on the default Robolectric SDK it asserts no permission was requested and that the file exists, deleting it afterwards. Then I'll use ReflectionHelpers to force SDK_INT down to S_V2 for one share call, restoring it in a finally block, and assert that nothing was saved. After that, the existing permission-result flow with denied READ/WRITE results continues as before.